In GameScreen, the two fields that drive the combo counter display have misleading names. `lastSeat` actually holds the combo value last drawn, and `spriteIndex` is a step counter for how long the number stays visible. The comment above the display code even has to explain what `lastSeat` means. Please rename both fields so their names say what they do, and keep the game's behaviour exactly as it is.

The combo display code works as follows. When `comboCount` is zero it resets `lastSeat` to 0 and `spriteIndex` to 6. When `comboCount` differs from `lastSeat`, it restarts the display by setting `spriteIndex` to 0. In state 4 it then switches on `spriteIndex`. Case 0 draws the number with style 1 and records the value in `lastSeat`. Case 6 draws nothing, and the other cases handle the remaining style-0 frames. After the switch, `spriteIndex` is bumped and capped at 6 with `min`.

Neither name fits that job. "Seat" has nothing to do with combos. "spriteIndex" suggests a sprite or frame lookup, but the field is really a per-frame step counter that counts up to 6. I'll rename them `shownCombo` and `comboShowStep`. I'm only renaming, not restructuring into an object or enum, because the logic is correct and the goal is readability with zero behaviour change.

The renames must cover the declarations, the reset block where `spriteIndex` starts at 6 and `points` is set from `data.bonus`, the display block, the increment, and the existing comment. `spriteIndex` shares a declaration line with `points`, so I must keep `points` intact. Both fields are package-private, so other classes in the package may touch them. I'll check that no other file needs changing before finishing. A test should show the combo number still appears for one style-1 frame, then five style-0 frames, then hides, and that it restarts whenever the combo changes.